When a photo upload in the send screen fails after the user has already navigated away, the app can crash in the failure handler instead of quietly showing the "Send file error!" toast. A failed upload should never crash the app, whether or not the screen is still open.

In SendFragment the upload method already captures `Context context = requireActivity()` before starting the upload, so the gallery copy in the success path does not rely on the fragment still being attached. The failure listener, though, still calls `requireContext()` when it builds the toast. That listener runs asynchronously, possibly after the fragment is detached, and `requireContext()` throws in that state. So a network error while the user is elsewhere turns into a crash.

The smallest consistent fix is to reuse the captured `context` in the failure listener and to update the comment so it covers the toast as well. I prefer this over adding an `isAdded()` guard, because the user still sees the error after leaving the screen. Holding the activity until the callback fires is already accepted in this method. A test should fail an upload after detaching the fragment and check that the toast appears with no exception thrown.